The media folder item binding still exposes its views as leftImage, countText and titleText. Newer bindings use an ivX/tvX naming style, such as ivImage and tvTitle. Rename these fields to the same convention so callers read consistently across bindings and new code follows one style.

ItemMediaFolderBinding has six public final view fields. Three of them follow an older noun-suffix style: leftImage is an ImageView, and countText and titleText are ThemeTextViews. Nearby binding classes use type-prefixed names such as ivVip, tvDescription and tvTitle. That mix makes the folder item stand out, though DialogPalmAlertBinding still uses the same style with contentText and messageView. I'll rename the three fields to ivLeft, tvCount and tvTitle. The constructor parameters stay as they are and are simply assigned to the new fields, so the constructor signature and its argument order don't change for whatever creates the binding. itemLayout, rootLayout and checkImage are also left alone.

The fields are public, so every caller that reads binding.leftImage, countText or titleText has to switch to the new names. That is probably the media folder adapter or a view holder, and I still need to check for it across the project. There is no behavioural change, so a successful compile of all users is the main test. A quick check that the folder list still shows the thumbnail, count and title would confirm the wiring.